When the startup dialogs finish on the local tab after its location guide has already been shown and closed, running the startup dialog step again can crash the app. It should instead leave the screen as it is: no guide shown again, and the activity stays open.

On the local tab, `InitDialogsFunction` currently calls `Objects.requireNonNull(receiver.locationGuideDialog)` in both the `isFirstLoad` and the non-first-load branch. That call never shows anything itself. It only asserts that the dialog reference exists. Once the guide has been dismissed, that reference is probably cleared, so the assertion throws and the activity dies. The real intent is "show the location guide if it still applies." I want that decision owned by the receiver, through `receiver.showLocationGuideIfNeeded()`, which tolerates an absent or already closed guide. I still need to check that this method exists on `MainActivity` with those semantics and add it if not. Once the last use of `Objects` goes, its import goes too. Both branches stay identical, and I keep the split untouched rather than folding it in this change.

The check belongs at the end of the existing first-visit guide test in `LocalJobsTest`, after the guide has been closed. It should construct `InitDialogsFunction` on the `MainActivity` and invoke it. Then it should wait briefly and assert that `firstVisitGuide(main)` is still null and that `main.isFinishing()` is false. That pins down both halves: no crash, and no guide shown again.